CustomDigitalClock registers its settings content observer when it is constructed and never unregisters it. Its ticker also keeps getting posted after the view is detached. Detached or discarded clocks should stop watching settings and stop ticking, so they do not leak or do work after leaving the window.

Right now the constructor creates a SettingsObserver and registers it on Settings.System.CONTENT_URI through the context's content resolver. Nothing ever unregisters it, so every clock instance stays referenced by the resolver for the life of the context. On detach, onDetachedFromWindow only sets stopped to true. It leaves the ticker Runnable queued on the handler. The ticker probably checks stopped and bails, but that still keeps a pending callback around until it fires.

I'll tie the observer to the attach lifecycle. Registration moves into onAttachedToWindow, and onDetachedFromWindow unregisters it and calls handler.removeCallbacks(ticker). Keeping the registration in the constructor and unregistering on detach would break a clock that is reattached, because it would never be registered again. Registering on attach makes detach then reattach symmetric, and the existing stopped reset already supports that. The observer object itself can still be created once in the constructor. Because handler and ticker are assigned in onAttachedToWindow, detach without a prior attach would null-dereference, but the view framework pairs these calls. A test should attach, detach and reattach a clock. It should check that a settings change reaches the observer only while the clock is attached, and that no ticks run after detach.